Several screens set view visibility using bare integers, 0 and 8, and need a comment to explain that these mean visible and gone. The code should say View.VISIBLE and View.GONE directly, so the intent is clear without a decoder comment and cannot drift. Runtime behaviour must stay the same.

In the contactless Moneris binding, secondCardIconVisibility and cardIconVisibility are assigned 0 or 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. Readers must trust that comment to follow the debit versus credit icon logic. When isBasedCardType is true, the second icon shows and cardIconVisibility becomes gone. Otherwise the second icon is hidden. The other branches default the second icon to visible. I'll swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The line explaining the numbers then becomes redundant and goes, while the line describing which icons show stays.

I'm not adding a helper or a boolean-to-visibility mapping. That would reshape generated-style binding code for no gain. The same literal-to-constant swap is being made in the pager adapter, the autorenew adapter and the Kotlin confirmation observer. The Kotlin file needs an android.view.View import. In this Java file I should check that View is already imported. A test isn't really needed. At most, a check that the icons in the debit and credit states still have the same visibility as before.